The fields of the anchor video type have unreadable names, so the purchase-success receiver and the code that builds anchor video lists need comments just to say which value is the checksum and which is the video URL. I want plainly named fields so this code can be read and maintained.

Today the purchase receiver takes the parcelled video from the "action_purchase_video_success" broadcast. It ignores the broadcast when the extra is missing or when `ˏ` differs from the current anchor's. Otherwise it copies `ˎ` onto `listener.anchorInfo` and calls `refreshView()`. The comments give no clue that `ˏ` is the checksum and `ˎ` is the video URL. The list builder fills `ˋ`, `ˎ` and `ˏ` from `thumbnailUrl`, `videoUrl` and `checkSum`, which shows that mapping.

I'm giving `AnchorVideoInfo` the fields `thumbUrl`, `videoUrl`, `checkSum` and `price`, rather than adding more comments. The names then document themselves, and the receiver's comment can use them. The type is Parcelable, so the write and read order must stay the same: thumbnail, video URL, checksum, then price. Otherwise the extra sent with the broadcast would decode wrongly.

Every user has to move to the new names. That includes the list builder and `ResultCallbackDispatcher`, which sets `videoInfo.url` before broadcasting and should set `videoUrl` instead. The receiver's logic stays the same.

Tests should check three things:
- A matching checksum updates `videoUrl` and triggers a refresh.
- A mismatched checksum or a missing extra leaves the anchor alone.
- A Parcel round trip keeps all four fields.